The FormatUtils string-formatting helpers have names that don't say whether they take a locale, so overloads are easy to mix up at call sites. Rename the locale-taking checked formatter so each name says exactly what it does, without changing what the keypad shows.

In the cash-pay keypad listener, the shift-right step takes the old price string `s`, parses it as a double, and formats it with `Locale.ENGLISH` and "%.2f". That goes through `FormatUtils.formatChecked` with a locale argument. It then takes the value from `parseSubstringDouble`, divides it by 10, and formats the result again into `amount`. The helper family is being renamed so that `formatChecked` becomes the plain, non-locale checked formatter, which `CommonDiscountProxy` now calls in place of `format`. The locale-taking variant gets its own explicit name. If I leave this call as it is, it would probably bind to the wrong helper or fail to compile.

So the only edit here is to point the call at the locale-specific name. The arguments stay identical: the boxed double, count 1, `Locale.ENGLISH`, "%.2f" and the check message. I am not folding in any other cleanup. A test should confirm the keypad still produces the same two-decimal English-locale text as before, for inputs such as whole numbers and values with trailing digits. It should also confirm that the divide-by-10 shift is unchanged. I still need to search for any other callers of the old locale overload.